When booking a schedule, the member picker has a Meeting rooms entrance. Picking a room from there does not work properly end to end. The page should list only the room and device groups from the directory, and never the staff. Those groups should carry their readable names, not the raw directory keys such as "phone.book.meeting.root.name". A room ticked inside its group should join the booking. Because a room has no account, it should be added by its phone extension as an outside member. Without this, rooms cannot be reserved alongside people.

The crumb adapter that renders organisation nodes binds `it.name` into the `add_name` view. Directory roots come back with names that are resource-style keys like "phone.book.meeting.root.name" and "phone.book.device.root.name". Rows therefore show the raw key. Switching that binding to `displayName` should let a node give its localised label, so the meeting root reads as `contact_root_meeting` and the device root as `contact_root_device`. I still need to look at how `displayName` maps keys and how it falls back for ordinary names.

On the Meeting rooms page (the `organize_type6_title` entrance) only the room and device roots should appear. A staff root must not show there, under either its key or a label. The room rows themselves are type 8 contacts that carry a phone extension. When one is ticked and confirmed, the result has to travel from the organize page back to the picker fragment, and then to the schedule. There it should become a participant identified by its extension with type OUTSIDER, since a room is not an internal account. The other pieces that carry this through are probably in the picker result handling, and they still need checking.

Edge cases: the device group sits beside the rooms but is not the subject here. The page must still list it with its readable name. The staff key string must not leak through as a row. The participant index matters too. The picker confirms two selections before the room is added, so the room should land after those, at index 2.

The new test in ScheduleMembersPickerTest seeds a rooms root with "Fjord Room" (8801) and "Delta Room" (8802), plus a devices root with one panel. It opens the picker and confirms, then opens the Meeting rooms entrance. It waits for the localised device row and asserts that no row shows the staff key. It then expands the meeting group, ticks Fjord Room and confirms. It feeds the results back through the fragment and the schedule, and asserts that participant 2 is "8801 OUTSIDER". The page controller is torn down in a finally block.